The Robolectric UI tests for the vehicle register app click buttons, menu items and dialog actions with a simulated touch at the node's on-screen position. That makes them depend on layout. When a node lies off screen, under an overlay, or in a drawer or dialog that is still animating in, the click can miss or fail and the test turns flaky. The tests should trigger a node's click behaviour whatever its position, so they check what the app does and not where things happen to be drawn.

Today every helper and test calls performClick, which injects a touch gesture at the centre of the node's bounds. In the shared helpers, signIn, openMenu and click all rely on it. So do the per-test helpers such as MuddamalTest's button and SearchTest's search, and direct calls in DashboardTest, ScanTest, DetainTest and SignInTest. openMenu is the weakest spot. It taps "Menu" and right away clicks the item title, so the drawer entry may not be composed or settled yet. A gesture aimed at its bounds can land on the wrong thing or fail.

I will add an extension on SemanticsNodeInteraction that runs performSemanticsAction(SemanticsActions.OnClick). This calls the node's onClick handler directly and ignores geometry. I keep it as one small extension in the shared helper file, not repeated inline, so every test file can drop its performClick import and use one short call. Keeping performScrollTo before the click in click, button and the DetainTest calls still makes sense, because scrolling brings the node fully into view. In openMenu I will also wait for the title text before tapping, since the semantics action needs the node to exist. The catch is that this skips hit-testing. A node covered by something else can still be "clicked", so these tests no longer prove that a real finger could reach the control.

Every performClick call site across the test files has to switch over. The existing assertions then act as the check: the login outcome, the dialog confirmations, the scan and file intents, and the search results. SearchTest's indexed "Close" taps on nested dialogs are a good case. If they keep passing, the action reaches the intended node.